Three bugs on the profile edit screen. First, on Android 14 and newer the photo picker never opens, and those users are sent to the storage-permission and gallery path meant for older devices. Second, a name refresh that arrives while the screen is not in the foreground can still end up sending the user's edits as name updates. Third, choosing a photo can crash when the media lookup comes back empty or without a data column. Fix all three so photo selection and name editing work on every supported Android version.

Today pickPhoto checks Build.VERSION.SDK_INT == TIRAMISU, so only API 33 gets pickMedia. Every later version falls through to permissionManager.askPermission and easyImage. The comment says the same, so the check was written as equality on purpose, but that is wrong for newer releases. It should become >= TIRAMISU, and the comment needs updating too. In the name observer, I remove debounceTextWatcher, write the name with setTextKeepState, and then always add the watcher back. That re-attaches it even when the fragment is not resumed, and in that state it should not be listening. I will re-add it only when isResumed. I still need to check where the watcher is attached in onResume and removed in onPause, so it is not added twice and not left out after the fragment resumes.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) throws. I will switch to use so the cursor closes even if something throws. I read the index first and only call getString when the index is >= 0 and moveToFirst succeeds, falling back to an empty string. Tests should cover an empty cursor, a missing column, a null value, and picker selection on API 33 and on API 34 and above.